A calendar page today only knows its type, template, month and photos, which is not enough for the page designer and the page‑arranging screen. Each page needs an identity that survives reordering and undo. It needs to remember whether its photos are enlarged, whether it is locked and whether the logo shows, and all of that must be saved with the project. A month page must know its real month and which checked holidays fall in it, so the holidays can be shown in red. Switching a page's layout must keep its photos in order.

Right now CALPage is a thin holder. It carries pageType, templateId, a month offset (-1 on covers), the photo list and a transient project. It writes only type, template, month and photos to JSON and reads them back the same way. getTemplate returns whatever TemplateManager.getTemplate gives. That method now builds a PhotoSourceProvider from the project's layouts instead of a CALTemplate, so the return type here has to change with it.

The new page view and the arrange screen both lean on the page model. The undo and redo state keeps snapshots of the project as strings. My reading is that anything a page does not write into its JSON is silently lost on undo. So the layout mode, the locked flag and the logo flag must go into toJson and fromJson. The page also needs an id that stays the same when pages move around the arrange grid, and I generate it with UUID when the page is created. I keep needsRefresh out of the JSON because it is transient redraw bookkeeping, not design state. The link to the view is a WeakReference, so a page that outlives its view does not hold on to it. refresh only redraws when the view still exists.

For the month grid, getMonth takes project.startDate as a Calendar and adds the month offset. It returns null on covers or when there is no project or start date. getHolidayDays walks every group in project.holidays. It parses each date as yyyy-MM-dd with Locale.US, so the device locale does not affect parsing. It keeps the day of month only when the item is checked and both year and month match. Checking the year matters because a calendar can span a year boundary, and the same month in another year must not light up. Dates that fail to parse are skipped rather than breaking the whole page.

Changing templates is the step most likely to lose data. One option is to match photos by slot name, but a different template has different slot names, so almost nothing would match. I keep the photos in their current order and reassign them to the new template's slots by position. Photos beyond the new slot count are dropped. The background colour comes from the design's background_color and falls back to white when there is no design data. getPhoto resolves a slot's photo through the project's photo lookup. I add setBook next to setProject because callers probably use the book vocabulary. createView makes the view by page type, gives it this page and its index in the project, and sets the size and callback. It draws at once only when asked.

Older saved projects must still open, so fromJson has to default every new field when it is missing. The id keeps the freshly generated one. An unknown or empty layout reads as Normal. locked defaults to false and the logo to shown. The view, arrange and undo classes that call these methods have to agree with the names here.

Tests should cover several cases. A page with every field set should come back unchanged after a JSON round trip. JSON without the new keys should produce the defaults. getHolidayDays should return only checked items of the page's own month and year and nothing on a cover. A month offset should roll correctly into the next year. Applying a template with fewer slots should keep the first photos in order under the new slot names.